In the WeChat image share in ShareDialog, the outgoing SendMessageToWX.Req is held in a variable named resp, so it reads like a response. Rename it so the code says what the object is. Behaviour should not change, and readers should stop misreading the request/response flow.

The image-loading callback in ShareDialog builds a WXMediaMessage and a SendMessageToWX.Req. It sets the transaction from the current time in milliseconds, then the message, the scene, and userOpenId from the wechatId string resource, and passes the object to wxApi.sendReq. The local is called resp, which is misleading. The comment right above it talks about tying the response to this request by transaction id, so naming the request "resp" invites confusion. I'm renaming it to req, the natural counterpart.

This is a local rename only. Every assignment and the sendReq call keep the same values and order, so WeChat receives the same thing. The same clarity pass renames onFFO to onSwitch in the splash repository and services, p0 to view, and isAbe to isAgree. Those sit in other classes and don't touch this one. I'm not adding a test, since behaviour is unchanged; a compile check is enough.